Every screen in the truck app builds its request URLs from inline literals that hardcode one server address and port. The quote detail screen does this for loading the order detail, cancelling a quote and re-quoting, and other screens repeat the same strings. Pointing the app at a different backend, or fixing a path, means hunting down every copy by hand. Endpoint addresses should be defined in one shared place so they change once and apply everywhere.

In QuoteDetailAty I see three full URL literals: requestData for getOrderDetail, and submitData for cancelQuote and reQuote. Each carries the same host, port and the /api/carrier/ prefix. The same strings appear in SubmitQuoteSuccessAty, GoodsDetailAty, OrderDetailAty, MsgPager1, TruckInfoAty and probably more files. Any move to another environment becomes an error-prone search-and-replace, and a typo in one copy would break only that screen, quietly. I want each endpoint to exist once as a named constant in the existing utils Constant class. Call sites then reference Constant.ORDER_DETAIL, Constant.CANCEL_QUOTE and Constant.RE_QUOTE, with names that say what the call does instead of repeating a path.

I'm not touching the request logic. The params (id, carrierId, type 7, orderQuoteId, payCarriage as quot times 100) and the callbacks stay as they are. Only the URL argument and the import change. I could pass a base URL into VolleyTools and keep relative paths at each call, but that would change every request method's contract and still scatter path strings around. Constants keep the edit mechanical. Each constant must resolve to exactly the string it replaces; a mismatch such as the quick-quote versus submit-quote paths in other screens would send requests to the wrong handler. I still need to check that the Constant class defines every name used. A simple check is a test asserting that each constant equals the expected host plus path, so the app's behaviour stays byte-for-byte the same.